The native ad views compare ad types and load sources against bare numbers such as 1 and 2, and the group view sends bare "show_fb" and "show_am" strings. Readers cannot tell what each number means, and the values can drift out of step across files. These checks should use shared, named meanings so the intent is clear and consistent, with no change in behaviour.

In NativeBaseAm.attachAd, amAdType is compared to 1 for the app-install branch and to 2 for the content branch. Separately, type == 2 means the ad was delivered from cache. In that case the method logs "attachAd: ad has shown" and returns early when the same ad object, matched by hashCode, is already bound. The same literal 2 carries two unrelated meanings in one method, which makes it easy to mix them up. NativeBaseFb repeats the cached check, and its comment says "type 2 (cached)". NativeBaseGroup passes "show_fb" and "show_am" as plain strings to sendAdShowEvent.

I plan to route all of these through the project's shared AdConstant class in the ad data package: AD_AM_TYPE_INSTALL, AD_AM_TYPE_CONTENT, AD_LOADED_FROM_CACHE, AD_SHOW_FB and AD_SHOW_AM. I won't add private constants in each view class, because the same values are probably set by the loaders and event senders, and one definition keeps both sides aligned. The constants must keep their current values: install is 1, content is 2, cached is 2, and the show strings stay the same. Otherwise cached ads would rebind, or the wherever-else "show_fb" and "show_am" are handled would miss them. The places that produce these values still need a check to see whether they should use the constants too. A test should confirm that a repeated cached attach of the same ad is still skipped, that a type 1 attach still rebinds, and that the emitted show strings are unchanged.